Loading and editing MIDI scores breaks on ordinary input. A file with a copyright or text meta event, with no key or time signature, or with a zero-velocity note-on for a note that is not sounding either fails to load or loads with its events at the wrong times. Meta events added or inserted into the tempo track drift from the times they were given. Bar numbers come out wrong once a later event is present, and inserting a note over a rest misplaces notes. Loading, meta-event timing, bar counting and note insertion should all behave correctly, and tests should keep them that way.

The MidiHandler tests only cover a trivial format-0 file, so the loader and the TempoTrack and Track editing paths run without tests. Reading TempoTrack, addTempoEvent, addTimeSigEvent and addKeySigEvent each store a MetaEvent with delta dt - lastDt, but none of them updates lastDt. Every appended event is therefore measured from the same point, and the timeline goes wrong as soon as there are two. The fix is for each add method to set lastDt = dt, and for the method that clears the track to reset lastDt to 0, so a reload starts from zero. checkMetaEventsLoaded adds a default key signature "at 0" through addKeySigEvent. After a load has appended tempos, that gives a negative delta, so the default should be inserted at 0 instead.

The three insert methods share one mistake. When the walk overshoots the target, they give the previous event a delta of dtPos - dt, where ev_dt - dt is what is left of its own delta. They also place the new event after the event that passed the target rather than before it. I will correct the delta and step pos back by one in all three. A shared helper might be neater, but I am keeping the three parallel copies so the change stays small. getBarNumber has a similar sign slip: once it has counted whole bars, it adds the leftover dtInc to dt where it should subtract it to get back to the start of the bar.

In MidiHandler, a note-on with velocity 0 is treated as note-off. getNoteWithPitch probably returns null when no note of that pitch is sounding, and the code dereferences the result without a check. The new code does nothing in that case. The variable-length reader tests midiData[id] after incrementing, which checks the byte after the current one. It should test midiData[id-1], or lengths and delta times that continue over more than one byte get misread. While I am in this class I will also close the input streams and remove the extra notes that playback appends, so the score is left as it was.

In Track.insertNote, when a new note lands exactly on a rest whose delta shrinks to zero, the code removes the rest at prev but leaves i pointing one past where the new note should go. It should remove at --i. The debug print after the removal reads getNote(i), which can then be out of range, so it moves up to just after the delta change and reads getNote(prev) instead.

For the loader test I want a real format-1 file built in the test itself. The file has a tempo track with a copyright event, two tempos and no signatures, plus one track with a crotchet C4 and a stray zero-velocity D. A small chunk helper will append end-of-track and write the length as a single character, which only works while a chunk stays under 256 bytes. The bytes above 127 also depend on how save writes characters, which I should check. The test should pin down that loading returns 0, that the note keeps pitch 60 and duration 120, and that the copyright bytes survive as the first tempo-track event. It should also check a default 4/4, 120 bpm at 0, and 60 bpm after 480.

The remaining tests follow the same approach. For meta events, I will append and insert a mix of types, then rebuild the absolute timeline from the deltas and check it exactly. I will also check, using assertSame, that the current signature, tempo and key at a given position are the very objects inserted. For bars, 5/8 at 120 ticks should give 300 ticks per bar, and position 1000 in 4/4 should be bar 3 even with a tempo change in bar 2. For notes, a 100-tick note should split into a tied 90 and a 10. Inserting over a rest and then within a note should leave pitches 60, 64 and 67 at deltas 120, 60 and 60.